File uploads sometimes finish on the server, but the app never hears about it: neither the success nor the failure callback fires. Uploads should always report their result back to the caller, so that the UI and any retry logic can react.

Right now FileUploader creates a fresh AsyncHttpClient for every upload, gives it its own fixed thread pool sized by options.threadCount, and posts the upload params to the "upload.url" property. The response is delivered through the handler's Handler, which holds the callback only weakly. Once the request has run, nothing strong may still point at the anonymous AsyncHttpResponseHandler. It can then be garbage-collected before its result message is handled, and the response disappears. Per-upload clients also leave one thread pool behind for each upload.

HttpClientHolder already wraps the shared client, and it now gets a thread pool that keeps each finished request alive. When a request completes, it posts the request to the main looper. The request references the callback, so the callback survives until the earlier callback messages have been processed. Because of this I route the upload through HttpClientHolder.post and no longer build a client here. The Executors and ThreadPoolExecutor imports go away, and the context argument is no longer passed to post.

options.threadCount stops controlling anything here, because the shared pool has a fixed size. Any callers that depend on it probably need a look. A test should fire an upload, force a GC while the request is in flight, and check that the callback still receives onSuccess or onFailure.